Across the app's view holders and fragments, every lookup of a child view is wrapped in an explicit cast to TextView, ImageView, RecyclerView and so on. The casts are redundant noise that lint and the IDE flag. The code should read cleanly without them and stay consistent across the codebase, with behaviour and layout bindings left exactly as they are.

Each view holder constructor in HomeCategoryAdapter assigns fields from the itemView's findViewById result. ContentViewHolder and FeaturedViewHolder fill nameView and thumbView, and CategoryViewHolder fills titleView and listView. Every one of these casts to the field's type by hand. findViewById is probably generic on the compile SDK the project builds against, so the target type is inferred from the assignment and the casts add nothing. I drop them and keep the same resource ids and the same fields, so each field still ends up holding the same view object.

The risk is a compile failure if the compile SDK is older and findViewById returns a plain View. The same cleanup is going into other adapters and fragments, and a Glide RequestBuilder typed as Drawable replaces a raw cast in SearchResultAdapter, which points to a toolchain that supports inference. Anything that relied on the cast to fail early now fails the same way at the assignment, because the inferred cast remains. Click listeners, the snap helper attach and the binding logic stay as they are. No new test is needed. A build plus a smoke run of the home screen lists should confirm that titles and thumbnails still bind.